Opening a Matroska (.mkv) video on the video compress screen breaks. Such files give their streams no bit rate of their own, so no original bit rate can be read. The screen should fall back to the file's average rate, computed from its size and duration.

The presenter reads the original bit rate from the media info entry `videostream_codecpar_bit_rate=`. When that key is missing, as it is for Matroska streams, the stripped text is empty and goes straight into `BigDecimal`, which throws. The fix belongs in the presenter: parse leniently and, when nothing parses, use the file size in bits over the duration. That is bytes × 8 over milliseconds, which already comes out in kbps, the unit the FFmpeg value uses. Any existing test with an .mp4 clip still has the stream rate, so none of them covers this path.

In this test class I need a clip that really lacks a stream bit rate. The `clip()` helper hard-codes `clip.mp4`, so I'll give it a `name` parameter that defaults to the old name. That keeps the existing callers unchanged, and ffmpeg picks the container from the extension. The new test opens `clip.mkv` and checks that `originalBitRate` equals `File(clip).length() * 8f / 3000`, within 0.01. The 3000 is the 3-second test clip in milliseconds, which is probably the duration that `open` sets the way the picker would.